The "Page Descriptions" setting hides the intro text on pages like Time Off, but the Available page still shows "Orders awaiting your confirmation." no matter what. The Available page should follow the same setting, so that turning descriptions off removes that line there too.

Today the Available list body in ComposeHelpers starts directly with the offline banner and the order rows. It has no header, so it never reads the page-descriptions setting. The chat3 ProfileScreenContent list, which Time Off uses, already respects that setting. I want Available to behave the same way. Rather than write a one-off conditional Text inline, I plan to put a header item at the top of the LazyColumn. That item uses the existing OrderScreenContent composable from app.auth2 with colors and variant 1, and it shows the title and the description only while each one's setting is on. The SheetContent lambda reference also needs updating, probably because the composable lambdas get renumbered. The other files still need a look.

The test has to pin both states. First I capture the Available text before toggling and check that it contains the description. Then I turn descriptions off, confirm that Time Off hides its intro, go back, and check that Available still lists "Thai massage 90 min" but no longer shows the description. This guards against the header hiding the rows along with the text.